Across the idiom game code, several spots add clutter with no purpose. Some cast an adapter's getItem result that is probably already typed. Others store a value in a local variable that is used only on the next line. The goal is to remove this noise so the code reads more directly. Behaviour must stay exactly the same.

In IdiomDicAdapter, each of the two ResultCallback bodies casts obj to List<Idiom>, stores it in a local called data, and passes data to listener.onResult(true, data) on the very next line. The callback for getByKeyWord and the callback for getByFirstLetter are identical in this. The local adds nothing. I'll pass the cast expression straight into listener.onResult. The unchecked cast itself has to stay, because ResultCallback.onResult hands back a plain Object. Whether the key word or the first letter branch runs, the same list reaches the listener, so behaviour does not change.

IdiomCollectAdapter has the same pattern and gets the same edit. The getItem casts in the guess, pinyin and pinjie fragments can be dropped only if those adapters' getItem already returns the element type. I should confirm that before relying on it; if it does not, the code won't compile. No new tests are needed. A quick check that search results and pagination still load is enough.